Several string-handling call sites still go through project-local helpers such as StringOps.takeLast, StringOps.take, StringOps.trim and StringExt.substringBefore. These duplicate what the Kotlin standard library already provides. Each call should use the standard library version instead, and the results must stay the same, for example keeping only the last six digits of a serial.

In SqlQueryFunction, case 2 drops every non-digit from the argument. It then keeps the last six digits through StringOps.takeLast(6, serial) and writes them into QueryParams.copy$default. The helper takes the count first and the string second. StringsKt.takeLast takes the string first and the count second, so I have to swap the arguments and add the kotlin.text.StringsKt import. The comment's example, where "AB-12-3456-789" gives "456789", should still hold. A string with fewer than six digits should come back whole. I expect the stdlib version to do that, but I should confirm the old helper did too.

The same migration applies to take, trim and substringBefore in the other classes. For substringBefore, I must pass the input itself as the missing-delimiter value, which probably matches the old one-argument helper, though I still need to check that. Once no caller remains, StringOps and StringExt may become removable. A test should pin down the digit extraction for short and long serials.